Clean up redundant casts in the Promos fragment, and in the related fragments and managers, where a value is cast to the type it already has. In Promos, findItem's result is cast to MenuItem, an inflated header is cast to View, and a String title is cast to String. These casts add noise and trigger "unnecessary cast" lint and compiler warnings across the app. The goal is code that reads plainly and builds without these warnings, with behaviour exactly unchanged.

In Promos, onCreateOptionsMenu casts menu.findItem(R.id.action_expand_collapse) to MenuItem. findItem already returns a MenuItem, so the cast does nothing. The two places that set up the pinned header cast the result of LayoutInflater.inflate to View, and inflate already returns a View. configurePinnedHeader casts getGroup(position) to String into the local title, then casts title to String again when it calls header.setText. Only the second of those two casts is redundant.

I am removing only the casts that are truly no-ops and keeping every cast that narrows a type. The (TextView) cast on v, the (ViewGroup) cast on findViewById, and the (String) cast on getGroup all stay, because without them the code would not compile or would lose its meaning. The remaining local variables keep their declared types, so the bytecode behaves the same, and the expand/collapse icon logic and header setup stay untouched. The same pattern shows up in Employment, Stores, GiftCard, EmptyWebView, MFBeacon, HourManager, and the promotion detail code, so I am applying the same cleanup there. For the HourManager and SlidingMenuFragment cases I still need to confirm that the relevant getters and maps already return the target types, so that dropping each cast still compiles.

There is no behaviour to test. The check is that the project compiles, that the "redundant cast" warnings for these lines are gone, and that the options menu icon and the pinned headers still appear as before.